The composables in this file, and the activities and screen factories around them, are full of casts the compiler does not need. Results of `consume(...)` on composition locals, `ViewModelProvider(...).get(SomeViewModel.class)` and similar generic lookups are cast to the type they already return, and `getDelegate` casts a value to `Object`. The casts make long lines harder to read and hide which casts actually matter, such as the `ComponentActivity` one that can fail at runtime. I want the redundant casts gone and behaviour left exactly as it is.

Across this file, each local read through the composer looks like `(Density) comp.consume(ded.f)` or `(LifecycleOwner) comp.consume(eqj.a)`. The view model lookup is written `(FromToSearchViewModel) new ViewModelProvider(owner).get(FromToSearchViewModel.class)`. `getDelegate` returns `(Object) ((DefaultValue) holder).value`. If `consume` is generic over the local's value type and `get` takes a `Class<T>` and returns `T`, which is how the unchanged callers seem to treat them, each of these casts repeats a type the compiler already knows. That is probably true but still needs a check. The `(Object)` in `getDelegate` is redundant in any case, because the method returns `Object`.

These casts do no harm, but they are noise. They make the real casts harder to spot, such as `(ComponentActivity) comp.consume(contextLocal)`. There the static type is presumably wider, and the cast is a real runtime check. So I only drop a cast where the expression already has exactly the target type. I keep `(ComponentActivity)`, `(ComposerImpl) comp` and `(DefaultValue) holder`, because removing them would either fail to compile or change what the code asserts.

For every `consume` call I remove a cast from, I need to confirm that the key's declared type parameter matches the variable type. That means `ded.f` must be a local of `Density` and `eqj.a` a local of `LifecycleOwner`. If any of these is a raw `ProvidableCompositionLocal`, as `contextLocal` is declared in one spot, removing the cast yields `Object` and the code won't compile. Either way the compiler tells me right away. I shouldn't add new type arguments to make a cast go away. The point is to strip what is redundant, not to change signatures.

The other files have the same pattern and need the same treatment so the codebase reads consistently. That covers the `ViewModelProvider.get` results in `AuthComposables`, `ComposeScreenFactory`, `StationSearchActivity` and `CoachLayoutActivity`, plus the `consume` results for `Configuration`, `Context`, `Density` and `LifecycleOwner`. It also covers a `(TrainTrip)` cast on `trainOptions.get(...)`, which works only if `trainOptions` is a typed list, so that field's declaration needs a look. I'll leave the `(Leg2)` and `(Number)` casts on `CollectionUtils.first/last` alone, since those helpers probably return `Object`.

Removing a checkcast on a value whose static type already matches changes nothing at runtime. Generic erasure could in principle matter: the compiler still inserts a checkcast at the use site when it assigns the erased result to a typed variable. So a wrong value type still fails at the same assignment, just as it did before. No ordering, remembered-slot handling or recomposition logic changes.

No new behaviour needs testing. The proof is that the project compiles with no new unchecked warnings, and that the existing screen tests still pass unchanged. That covers the density-driven measurement, the lifecycle-observing effects and the view model scoping to the activity. If I want one guard, a quick check that a screen using `FromToSearchViewModel` gets the same instance as `AuthComposables` does for the same activity confirms that the provider lookup still works as before.